Several methods in SessionInfo declare a local result variable that never changes. In getCertificatePem it is never read at all, and in setSystemNumber and reset it only feeds a constant return. This adds noise and triggers unused-variable warnings. The methods should read cleanly while keeping the same behaviour and return values.

In SessionInfo, getCertificatePem declares an empty final String result and never uses it. setSystemNumber and reset each declare a final int result set to 0 and return it unchanged. These locals carry no information. The same pattern shows up elsewhere, for example in StreamQuery and FixedWidthTable, where a returnCode, error, i or result local sits at zero and is never reassigned. I am cleaning this up across those files the same way.

I delete the dead local in getCertificatePem outright, and in the other two methods I return the literal 0. I could make these methods void instead, but callers probably depend on the int signature, so I keep it. setSystemNumber still writes the zero-padded two-digit text and throws ServiceException as before. reset still clears the same fields and sets language to "EN". A test should check that setSystemNumber(5) yields "05" and setSystemNumber(12) yields "12", that both methods return 0, and that getCertificatePem output does not change.